Live readings stop reaching the tab on screen after switching between the home and monitor tabs. The real-time connection keeps only one listener, the last page that set itself up. On a tab switch, the page being hidden closes the connection after the shown page has just opened it. So the visible tab can end up with no connection, or with the connection feeding the other page. After any back-and-forth between home and monitor, the tab being shown should keep getting readings, and the hidden tab should leave its rows alone.

Right now `WebSocketManager` holds a single `receiver` field. `init` overwrites it and calls `connect()`, which synchronously closes the old socket and opens a new one for the current catcher. The listener callbacks (`onOpen`, `onMessage`, `onClosing`/`onClosed`, `onFailure`) run on OkHttp's thread. They forward only to that one receiver, and only when the socket is the current `webSocket`. Both home and monitor pages use this singleton. So whichever page called `init` last owns the stream, and the other page gets nothing.

A tab switch causes two problems. The shown page initialises and connects, and then the hidden page, reacting to being hidden, calls `close()`. That kills the socket the shown page just opened. Also, if the shown page does not re-`init` when it comes back, the receiver is still the other page, and readings go to a tab nobody sees. The test sequence home → monitor → home → monitor exposes both.

I'll do two things. First, hold every receiver that has called `init` in a set, and fan every callback out to all of them. Each page already knows whether it is hidden, so it can drop readings itself, and the manager doesn't have to track visibility. I'll back the set with a `WeakHashMap` so pages that go away don't stay reachable through the singleton. There is no explicit unregister. Second, `connect()` will no longer open right away. It posts an `open` runnable to the main looper, and `open()` does the old close-then-connect work. Hidden-page `close()` calls made during the same main-thread pass now run first, and the fresh socket opens afterwards. Before posting, I remove any pending `open`, so several `init`/`connect` calls in one pass collapse into a single reconnect. The other option was to make pages coordinate their close/open order, but that spreads the fix across every caller. Deferring inside the manager keeps it in one place.

Edge cases. `connect()` may be called from a non-main thread, and posting to the main handler handles that. `init` and all callbacks are synchronized on the manager, so iterating the set while a page adds itself cannot race. A `close()` that arrives after a post but before it runs does not cancel the pending open, so I should check whether any caller relies on `close()` suppressing a just-scheduled connect. An empty catcher id still means no connection. The stale-socket checks stay as they are, so callbacks from a replaced socket are still ignored. The class comment needs updating to describe the multiple receivers and the deferred opening.

The home fragment test for live readings should pin this down. Open home, switch to monitor and wait for its detection rows, then switch back to home and post a catcher reading. Home's card should show the new pressure difference, and monitor's row should not. Then switch to monitor and post another reading. Monitor's row should show it, and home's card should still show the earlier value.